The StartApp Robolectric launch check breaks when a screen binds to a service and also starts it. The bind shows up as another started service, so the same service gets created and run twice. Each service should run only once, as on a real device.

Right now StartApp launches the app's main activity, then drains shadowOf(app).getNextStartedService(). For each intent it builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), then polls for the next started activity. Robolectric records a bindService call in the same started-service queue as startService. So a screen that binds and starts the same service puts it in the queue twice, and the loop creates and starts a second instance. On a device the second request would reach the already-running service. Here a fresh instance repeats the work and probably opens the next screen again or disturbs the run.

I'll keep a set of component class names that have already run and skip any intent whose class is already in it, so only the first request counts. Keying on the class name, not the intent, is deliberate, since the bind and start intents can differ in extras or action. A test should pin down that a service which is both bound and started runs exactly once.